The same hand-written buffer loop for copying a stream into a file or another stream is repeated across the codebase, including the MBStatus save-to-Downloads path. Each copy can drift or carry the same mistake. Copying should live in one shared place that every caller uses.

In MBStatus, saving a status copies the selected file into Downloads under "MBStatus/". It opens a FileInputStream and a FileOutputStream in one try-with-resources block, then loops over an 8192-byte buffer. Colors, MBThemes, MBThemesSettings, MBDialogMan and RequestNetwork each carry their own version of that loop, some with a 4096-byte buffer. MBThemes already has a private copy(InputStream, File). I'd rather promote it into the shared mbsettings FileUtil than keep it private, and give it an OutputStream overload too, because the zip writer and the in-memory body readers write to streams, not files.

In MBStatus I keep the input stream in try-with-resources and pass it with the target to FileUtil.copy. The helper then opens and closes the output stream itself. The mkdirs call before the copy stays, and an IOException still reaches showMessage and returns early. The FileOutputStream and OutputStream imports are no longer needed. A test should check that a multi-buffer file copies byte-for-byte and that an empty source gives an empty target.